The two methods in SettingsInfoHandler that build the field list for a settings tab (one keyed by tab name, the other by tab and sub-tab) turn each field's priority0 and priority1 strings into booleans through the deprecated Boolean(String) constructor. This boxes an object only to unbox it again, raises deprecation warnings on newer JDKs, and the verbose loop variable makes both loops hard to read. I want these conversions written in the idiomatic, non-deprecated way, with clearer naming and no change to how "true"/"false" values come out.

Right now both loops walk the list from getPackgFuncFieldDetails, make a FieldObject for each entry, copy the field name, and then, for each of the two priority flags, call new Boolean on the string from getPriority0 or getPriority1. They store the result in a local primitive boolean and pass it to setPriority0 or setPriority1. The constructor allocates a wrapper that is unboxed at once. It is also deprecated, so the build keeps warning about it, and it may eventually be removed. The local variables priority0Information and priority1Information are used once each and add nothing.

The fix is Boolean.parseBoolean, which returns a primitive directly. I would not use Boolean.valueOf, which the deprecation note also suggests, because it returns a Boolean that would then be auto-unboxed, and the setters take a primitive, as the existing comment says. The semantics match the constructor. Only a case-insensitive "true" gives true, and null or any other string gives false. That includes null, which the constructor also treats as false without throwing, so no field whose priority column is empty or oddly spelled changes behaviour. I'll inline the calls into the setter arguments and drop the temporaries. While I'm here, I'll rename the loop variable pkgFuncFieldDetailsInfoIterator to fieldDetails, since it is an element and not an iterator.

The same pattern appears in both the tab-only and the tab-plus-sub-tab methods, so both get the identical edit to keep them consistent. Nothing outside this class needs to change, because the setters' signatures and the values passed stay the same. It is still worth searching the rest of the project for other new Boolean(String) uses, but that would be separate work.

A test should feed field details whose priority strings are "true", "TRUE", "false", an arbitrary word and null through both methods. It should assert that the resulting FieldObject flags are true, true, false, false and false, and that the field names and list order are preserved.